When the home feed is fetched successfully but writing it to the cache fails, the foreground load throws away the fresh data and falls back to the cache. Users see stale content even though the network call worked. Fresh data should still be returned, and the save failure should be reported so it stays visible.

In the foreground load, `save(data)` sits inside the same try as the fetch. A save exception therefore lands in the outer catch and takes the cache-fallback path, even though `data` is already in hand. The comment above `save` even says so. `loadBackground` has the same structure. Its KDoc says it returns null on any failure other than cancellation, so a failed save makes it return null despite a good fetch. I'll wrap each `save` in its own try. It rethrows `CancellationException` so cancellation still propagates, and reports any other exception through `reporter.report` with `HOME_FEED_LOAD_FAILED`. Reusing that existing event and telling the cases apart by a stage tag ("foreground_save" / "background_save") and `cache_fallback` set to false avoids adding a new event.

Catching only around `save` keeps fetch failures on their existing paths. The comment and KDoc need rewording to match the new behaviour. Tests should make `save` throw and check that fetched data is returned from both methods, that the report fires with the right stage, and that cancellation during save still propagates.